The per-field serializer holders on UsageProperties, Worksheet and UsageState are typed with an unclear project-local type, v7.f_2. Callers only ever use them as lazy values through getValue. They should be typed as standard kotlin Lazy so the field type says what it is and serializer code reads plainly.

Right now UsageProperties.childSerializers is an eleven-slot array of v7.f_2. Slots 0, 1 and 9 are filled by a_2.c with the PUBLICATION mode, and the rest stay null. The serializers only ever call getValue on these entries and cast the result to KSerializer. So v7.f_2 is doing the job of a lazy holder, but its name hides that. I want the static field and the array literal typed as kotlin.Lazy. That drops the v7.f_2 import and brings in kotlin.Lazy. It assumes a_2.c produces something assignable to Lazy, and I need to check that before relying on it, probably adjusting it where a_2 is defined.

The same retyping has to happen in Worksheet's fields and locals, and in every serializer that reads childSerializers into a local: UsagePropertiesSerializer, WorksheetSerializer and UsageStateSerializer. UsageState itself probably needs the same edit too. The slot positions, the nulls and the mode must not move. A test should serialize and deserialize a UsageProperties and a Worksheet and check the results are unchanged, so that slots 0, 1 and 9, and Worksheet's 5, 6, 8, 9 and 10, still resolve to the right serializers.